The city database code no longer compiles against the current shared search and database-helper APIs. Its companion object and the GPX export of the "cities" table still use outdated forms. They need to build and run again without changing how cities are exported.

Right now `CityDatabase` declares its companion as `SqlHelperBase(::CityDatabase)` with no type argument. The GPX export queries "cities" using `CitySearchProvider.columns`. `CitySearchProvider` now gets its instance through `CityDatabase.getInstance(context)` rather than `copyDatabaseFromAssets`. That means the companion must expose a correctly typed singleton accessor. Making the generic parameter explicit as `SqlHelperBase<CityDatabase>` fixes the returned type, and inference from the constructor reference probably isn't enough here. The column list also needs to point at the constant-style name `COLUMNS`. I'm keeping the export logic itself as it is: the same table, selection, file name and output directory.

I still need to confirm that `CitySearchProvider` really defines `COLUMNS`, and that `SqlHelperBase` takes a type parameter and provides `getInstance`. Nothing else in this file should need to change. A test should check two things. First, `getInstance` should return a usable `CityDatabase` whose `database` can be queried. Second, the export should still write "<packageName>_cities.gpx" with one named point per row.